In the phone-service duration picker, the checked rows are kept in one map shared by every duration adapter. Building a new adapter throws away the selection of any older one, so picks can leak or vanish between dialogs. Each picker should keep its own selection.

Today TelDurationAdapter keeps isSelected as a static HashMap, and getIsSelected() is static as well. The field's own comment says that building a new adapter replaces the map for any existing one. ServiceTelActivity reaches the map through the class, both in the row click handler and in the select-all toggle. Selection state is therefore tied to whichever adapter was built last, not to the adapter a given dialog shows. The cause is the static field. Resetting the map by hand on each open would only hide that, so I am making both the field and the getter instance members. Each adapter then owns one map, with one entry for each of its own periods.

Every caller has to go through an adapter instance. ServiceTelActivity already holds one as adapter, so the class-level calls in the click handler and in the select-all loop become adapter.getIsSelected(). I also need to search the rest of the project for other static uses. Opening the dialog already clears selectedTimePeriodList and selectedIdList, but it leaves tvTime showing the old label. I am clearing that text too, so the screen matches the empty selection.

A test should pin down several things. A fresh dialog starts unchecked. Select-all followed by deselect-all flips every entry in that adapter's map. Reopening the dialog leaves the duration label empty.